When a bot follows a lead from the first block of cards, it seems to overlook the card in the first slot of its hand. Dealt hands are sorted from slot 0, so that card is often the one it should play. The bot should weigh it like any other card.

In this test the lead is 5 and no trump is set, with all played cards cleared. Hand {11, 13, 20, 30, 45} goes to chooseCard(3, …) and hand {9, 12, 20, 30, 45} goes to chooseCard(2, …). Because dealt hands are sorted from slot 0, the lowest card of the first block, 11 or 9, sits in slot 0. My guess is that the scan in these chooseCard paths starts past index 0, or treats slot 0 as an empty marker. If so, that card is never weighed, and the bot plays a worse card. I still need to confirm which of the two it is in the bot code.

I want a test that covers both seats on a first-block lead. It should check that MySurfaceView.cardValue is the slot-0 card, and that hand[0] is zeroed afterwards, which shows the card really left the hand. Between the two calls it should reset the lead, and it should clear playedCards at the start, so the earlier state does not leak in.